The web view's control bar is sized wrongly. It is handed the device bar height, but it expects to size itself from the screen orientation. As a result the bar does not match the current layout, either at startup or after rotation. It should follow the actual orientation.

Right now both onCreate and onConfigurationChanged compute barHeight with DisplayUtils.getBarHeight. They pass that value to initTitle and then also to mCtrlWebView.setControlBarHeight. The two calls want different things. initTitle needs the pixel height for the title frame, but setControlBarHeight on ControlableWebView is meant to pick its control bar size from the orientation. That is probably why the existing comment says both set the bar height. Feeding it a pixel height means the web view interprets a wrong value and cannot tell portrait from landscape. I still need to check inside ControlableWebView exactly how it branches on the argument.

The fix is to keep barHeight for initTitle and pass the orientation to the web view instead. In onCreate that is getResources().getConfiguration().orientation. In onConfigurationChanged I use newConfig.orientation rather than re-querying resources, because newConfig is the authoritative value at that moment. I'll also update the comment about the web view needing to exist first so it mentions orientation. A test should rotate the activity and confirm the control bar height matches each orientation, both on first launch and after every configuration change.